The DAO for GUI controls has confusing names. Its method for deleting a control is called `removeBlock`, although it removes a GUI control and its parameter. The converter-listing loop also names its converter objects as if they were control types. Names should say what the code acts on, so callers are not misled.

In `GuiControlDao`, the method that deletes a GUI control is named `removeBlock`. It deletes the control's parameter through `PluginFacade.getInstance().getCommonService().deleteParameter` and then deletes the control itself. The name probably comes from a similar block DAO, and it misleads anyone reading calls to it. I rename it to `removeControl`, which pairs with the save method just above it that calls `mapAndSave(control)`. The behaviour stays exactly the same. In the converters method, each `ConverterBO` is held in a local named `controlType`. I rename that to `converter`, which only affects readability.

Renaming a public method breaks every caller, so I have to find all uses of `removeBlock` on this DAO and update them. These are probably in a service or controller layer, and possibly in tests or in an interface that declares the method. I will search the whole project and not rely on the compiler alone, in case anything calls it by reflection. No new test logic is needed. Existing tests that delete a control should call `removeControl` and still check that both the parameter and the control are gone.